When the phone is on the CMCC Wi-Fi network, the utility still reports it as some other Wi-Fi network. Newer Android versions return the SSID wrapped in double quotes, so the comparison with "CMCC" never matches. Both checks should recognise CMCC however the SSID is returned.

Two places in Util compare the SSID from WifiManager.getConnectionInfo() against the literal "CMCC". One sets isCna when the SSID differs. The other sets isWifi when the network is TYPE_WIFI and the SSID differs. On newer platforms getSSID() returns the name inside double quotes when it decodes as UTF-8, so on those devices "\"CMCC\"" never equals "CMCC". Both flags then get set even on CMCC, and the caller takes the wrong network path.

I strip every double quote from the SSID before comparing, in both places. This works for both the quoted and the unquoted form, and I don't have to check the API level. I can't compare against "\"CMCC\"" instead, because older devices return the bare name. Removing all quotes, not just the outer pair, is fine here, since CMCC has none. getSSID() may return null, and the old code had the same null risk in the second check but not in the first, where "CMCC".equals(...) accepted null. A Robolectric test should set a quoted SSID and check that CMCC is no longer reported as other Wi-Fi, and also check the bare form.